The view binding classes look up child views through R.ViewIds.*, but generated Android resource IDs are exposed under R.id. These lookups therefore do not resolve and the bindings cannot find their views. The bindings should reference the real ID constants so they compile and bind correctly.

In ItemCallButtonBinding.bind, the missingId block sets id to R.ViewIds.btnImg, btnText, callLiner and volumeIndicatorMyMic. Each lookup goes through ViewBindings.findChildViewById, and a miss breaks out so id names the first view not found. The problem is the namespace. Android generates view IDs as R.id.<name>, and the unclear R.ViewIds container is almost certainly not what the build produces. The fix is to point each assignment at R.id with the same field names and keep the order and break logic as they are. I won't add an alias class, because that would only hide the mismatch.

The same pattern appears in many other bindings. Some are ViewBinding bind methods and some are DataBinding sViewsWithIds.put calls, and all of them need the same change. I should grep the whole project for any leftover R.ViewIds references. A test should inflate each layout and bind it without exceptions. It should also check that removing a child makes the thrown message name that child's ID.